Code that looks up localized UI strings calls TextFormatter.getString3. The name tells a reader nothing. It suggests there are variants 1 and 2, and it makes call sites look odd next to the platform's familiar getString. I want every caller to use the plainly named TextFormatter.getString lookup instead. Labels, legends, button text and status words must keep showing exactly the same text.

Today the education planner goal row fills its legacy-goal message and the "projected savings" and "desired" titles on monthlySpendingPowerView through TextFormatter.getString3. Its parent class, ForecastRetirementGoalListItem, does the same, and so do the transaction list, the recommendation charts, the advisor profile and the portfolio chicklet. The behaviour is fine. The problem is the name: getString3 is unclear, and a reader has to open TextFormatter to learn that it simply resolves a ResourceIds entry to text. I'm switching every call site to TextFormatter.getString with the same ResourceIds argument.

I'm not adding a wrapper or alias, because that would keep both names around. What still needs a look is whether getString already exists with the same signature and returns the same localized text as getString3. If it formats or falls back differently, labels could change quietly. The related files have to move together. That includes BasePortfolioChicklet.setTitle, which takes an int resource and keeps its try/catch, so its failure handling is worth checking too. A test should confirm that these resource ids still resolve to identical strings, for example the legacy goal message and the projected savings and desired titles. Once no callers remain, getString3 can probably be dropped.